In the chat list, the "living" item (a user who is currently live) shows the avatar as a plain rounded image. Elsewhere in the app, such as the personal home page, avatars use the shared avatar component from the common module, which can show decorations. The live item should use that same component, so avatars in the chat list look and behave like avatars everywhere else.

MainLayoutChattingItemLivingBinding currently types liveAvatar as a Material ShapeableImageView. It holds the field, takes it in the constructor and looks it up by R.id.liveAvatar inside the missingId block of the bind method. The binding follows the layout XML. So the real change is in the chatting living item layout, where the liveAvatar element becomes the common module's AvatarPanel from com.star.cosmo.common.view.svga, the same class the personal home page binding already uses for userAvatar. In the binding class I swap the import, the field type, the constructor parameter type and the local variable type in bind. The id and the null check that breaks out of missingId stay the same, and so do liveContainer and wave. The ShapeableImageView import goes away because nothing else here uses it.

What still needs a look is the code that consumes the binding, probably an adapter or view holder. Any code calling image-view APIs such as load or setImageResource on liveAvatar will no longer compile. It has to move to whatever loading method AvatarPanel provides. The shape or stroke styling set through ShapeableImageView attributes in the XML also has to be replaced. A test should inflate the item layout, bind it without a missing-id exception, and confirm that liveAvatar is an AvatarPanel that shows the user's avatar.